Some methods in the bulk request file storage assign a value to a local variable and return it on the next line, which adds clutter. I want these returned directly so the storage code reads cleaner and matches the tidying in the poller code. Behaviour must not change.

In `get`, the result of `bulkRequestCache.computeIfAbsent(devId, k -> read(devId))` goes into `br` and is returned at once. In the gzip fallback inside `read`, `danBulkRequest.toPB()` goes into `pb` and is returned the same way. Neither variable is used for anything else, so each is a temporary that only adds a line. I will return the expressions directly. That keeps the comment about null results not being cached, and it keeps the fallback ordering and the `log.error(e, ee)` path as they are. I am leaving the lambda capturing `devId` instead of `k`, since that is outside this tidy-up.

Nothing else needs changing here. The same tidying is going into the poller classes: the redundant explicit type argument on `EnumSet.noneOf`, and the `count` temporary before `latch.add`. A test needs to confirm only that `get` still returns the cached or freshly read request, and still returns null when neither file can be read.